The inmate-adding screen, like several other activities and fragments, calls fragment-manager methods by short, unclear names such as o(), r(), k() and e1(). The code is hard to read and check, and a comment even refers to e1(). It should use the standard, descriptive FragmentManager and FragmentTransaction calls, with the same behaviour: the same fragment setup and the same back handling.

In onCreate, IcAddInmateActivity builds a FindInmateHolder, sets its account type to LegacyAccountType.FFIC, creates FindInmateFragment from it and puts it into R.id.fl_fragment. The final transaction call runs only when isFinishing() is false. The back callback already checks getBackStackEntryCount(). If the count is above zero it calls e1(); otherwise it calls finish(). The problem is purely the naming. A reader cannot tell what o(), r(), k() or e1() do without looking them up. The fix is to call beginTransaction(), replace(), commitAllowingStateLoss() and popBackStack() directly. I also update the back-press comment so it names popBackStack() instead of e1().

I use commitAllowingStateLoss() rather than plain commit(). It is what I am choosing for every sibling activity, and I want this flow to stay consistent with them. The isFinishing() guard stays exactly as it is. The same renaming applies to SecurityQuestionsActivity, APTPActivity, EmSignUpActivity, SettingsActivity, RescheduleActivity and EmCreditCardFragment. There, r0(), i0() and h() become getBackStackEntryCount(), findFragmentById() and addToBackStack(). EmSignUpActivity's comment still names r0() and needs a look. A test should confirm three things. At startup, fl_fragment holds a FindInmateFragment with FFIC set. Back with an empty stack finishes the activity. Back with stack entries pops one and leaves the activity open.